On the registration screen, when requesting a verification code fails, the user only sees a "获取验证码失败" toast. The get-code button stays locked in its countdown state, so the user cannot retry until the timer ends. After a failure, the button should be usable again right away.

The get-verification-code flow probably starts a countdown before the request goes out: the getYzm button is disabled and updated through mHandler with TIMECLOCK messages while cur counts down from 60. The failure paths are the catch in the success callback and onResponseError. They only show a toast, so the countdown keeps running and the button stays disabled even though no code was sent. I want to check where the countdown starts and how its handler handles reaching zero. That confirms my reset matches its end state.

I'll add a small helper that both failure paths call. It removes pending TIMECLOCK messages, so a queued tick cannot re-disable the button or overwrite its text. It also sets cur back to 60, restores the "获取验证码" label, and enables getYzm. Clearing only the enabled flag is not enough, because the handler would keep ticking. A test should simulate an error response and a parse exception, then check that the button is enabled with its original text and that no further ticks change it.